The home screen of the Brinelio learning module no longer fits the rest of the module. The activity-check and navigation helpers have moved to other packages. The app bar's back control has a different id. The activity now exposes its config keys as a property, not a getter. As a result, the home screen's back button and its three entry tiles (letters, harakat and letter positions) cannot be wired up. The home screen should build again, and it should behave as before. Back should pop the stack, or close the activity when nothing is left to pop. Each tile should still go through its interstitial gate before opening its screen.

Today `HomeFragment` wires four clicks. The letters, harakat and location tiles each build a `Runnable` that navigates. When the host is a live `LearnBrinelioActivity`, that runnable goes through `showDialogOnFragmentResume`, together with the activity's interstitial-enable key and a tag of its own. The back button calls something named `Y()` on the nav controller and treats a false result as "nothing left to go back to". In that case, if `ActivityChecks.isAlive(activity)` passes and the activity is non-null, it finishes the activity. The name `Y()` is unclear. The comment and the negation show that the code means the boolean-returning back-stack pop, so I'm calling `popBackStack()` explicitly. That way the intent is readable, and it matches `HarakatLetterFragment`, which gets the same treatment.

The underlying need is that this file still points at the old layout of helpers. It imports `utils.ActivityChecks` and `utils.navigate`. The helpers now live in `helper.ActivityChecks`, and `navigateSafely` comes from the `extensions` package, where it delegates to `NavigationHelper.navigate`. `LettersFragment` already calls `navigateSafely` and is moving to the same package. I'd rather use that name here than keep a separate `navigate` alias alive, so every fragment reaches the navigation guard through one entry point. The app bar's back view is now `backIcon`, as `LettersFragment`, `HarakatLetterFragment` and the new `HarakatFragment` all use. The activity's config keys are read as `configKeys?.interstitialEnableKey`. The activity is probably Kotlin with a property now, and from Kotlin the property must be read directly, so the `getConfigKeys()` calls have to go. The safe call stays, because the keys can be null.

The edge cases I'm keeping as they are mostly sit around the activity. `fragment.activity` can be null or finishing, so the back path keeps both the `isAlive` check and the explicit null check, and the latter is what allows `finish()` on a non-null value. The interstitial path only runs when the host really is a `LearnBrinelioActivity`. The three tags ("brinelio_home_to_letters", "brinelio_home_to_harakat", "brinelio_home_to_positions") stay distinct so the routes don't share ad state. The positions route deliberately reuses the letters action with `setPositions(true)`. That only matters if the letters screen carries the flag forward when a letter is tapped. `LettersFragment` now passes `setPositions(args.positions)` into its open-letter action, and without that the positions entry would open a plain letter sheet.

Other places need to move too: every fragment still on `backButton` or on the old `utils` imports, plus the `ActivityChecks`/`NavigationHelper` and `extensions` files themselves. Those still need a look so nothing keeps referring to the old packages.

A test should run a real activity launch with `ConfigKeys` passed in, and confirm the following. Tapping `letters` lands on `lettersFragment` with 28 items. Tapping an item opens `letterSheet`, with the position switcher gone. Going back to `homeFragment` and tapping `location`, then an item, shows the switcher visible along with the joined forms. A back-button check is also worth adding: at the start destination, a tap on `backIcon` should finish the activity rather than do nothing.